The notifications list screen and its presenter no longer agree on how account switching and the push-disabled banner are handled. The activity, the presenter contract and the Kotlin presenter use different names for these operations. Everything should line up again so that opening a notification for another account still switches accounts and the banner still behaves.

Today `NotificationsListLandingPresenter` answers `isAccountSwitchRequired` by deferring to `super`, and it serves `onAccountSwitchNotification` by calling `handleAccountSwitch` with the view, account id, source intent and `context`. The `PushNotificationDisabledView` contract now declares `canShowPushNotificationDisabledBanner`, `dismissPushNotificationDisabledBanner`, `isAccountSwitchRequired` and `onAccountSwitchNotification`. The activity calls exactly those names, so the presenter has to back each one with a working helper. I'm routing `isAccountSwitchRequired` to `showMessage2(accountId)` and `onAccountSwitchNotification` to `handleAccountSwitchNotification`, keeping the same four arguments. The `super` call probably no longer resolves to anything useful once the contract changes. The name `showMessage2` is unclear for a boolean check, so I still need to confirm it really compares the account id against the active account.

The banner method keeps delegating to `notificationInteractor`. Other implementers of the contract probably need the same update, and that needs a look. A test should pin down that `isAccountSwitchRequired` returns true for a foreign account and false for the current one. It should also check that `onAccountSwitchNotification` forwards the view, id, intent and context unchanged and returns the helper's result.